Results from AsyncTaskManager never reach their callbacks unless the host has reported onStart. A host that never reports its lifecycle therefore gets nothing delivered at all. Results should be delivered at once by default, and held only after onStop until the next onStart.

Right now mStarted starts out false, so the manager treats itself as stopped from construction. Every finished task lands in mPendingResults and waits for an onStart that a lifecycle-unaware host never sends. The class comment says the same thing: results are delivered only while the host is started. The constructor takes a FragmentManager but does nothing with it, so the manager probably has no automatic lifecycle hookup that would flip the flag. I could wire that up, but defaulting mStarted to true is smaller and matches how callers probably use the class. Only onStop should start holding results, and onStart should flush them.

I'll update the class comment and give the field a short note. The existing test relied on the old default. It now has to call onStop(null) explicitly before queuing work. It should confirm that the result is held while the host is stopped, then delivered on the main thread after onStart.